The recompose lambdas in app.core compute the changed-flags value for re-invocation through EventFactory2, a helper whose purpose is unclear. Some call sites use updateChangedFlags and others use changedFlags. They should all use the Compose runtime's own updateChangedFlags, so every recompose lambda derives its flags in the same way the runtime expects. This makes recomposition behaviour consistent and removes a dependency on a helper that has nothing to do with events. ComposeLambdaWrapper3 is one of the affected classes.

In ComposeLambdaWrapper3, each branch of the switch does the same thing. It casts the first argument to Composer and unboxes the second argument without using it. It then computes the changed mask as EventFactory2.updateChangedFlags(this.changedFlags | 1) before calling renderSheetContainer, SharedUiHelpers.EmbeddedView or PagerSectionHelper.renderPagerSection. The "| 1" forces the lowest bit on. The helper call is the only part that looks suspect. It lives on a class called EventFactory2, and across the package the same step is written sometimes as updateChangedFlags and sometimes as changedFlags. That suggests one underlying runtime routine reached through a confusing indirection.

The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import that class. I'm not adding a local wrapper or renaming EventFactory2's methods. A wrapper would keep the indirection, and renaming wouldn't make the dependency on the runtime explicit. The argument expression stays exactly this.changedFlags | 1 in all three branches. The other captured fields, the casts and the Unit2.INSTANCE return are also left alone, so only the source of the flag transformation changes. The same substitution applies to the sibling lambdas, including ComposableLambda21, CustomTooltipContent and ComposeWrapper. Several of those call the changedFlags variant, which needs checking against the runtime function before it is replaced. After that, I need to check whether EventFactory2 still has any callers.

A test should pin down that each branch passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) to its target. It should cover captured flags where the lowest bit is already set, and flags where it isn't, such as 6. It should also confirm that the unboxed integer argument has no effect on the result.